In the system message list, the "没有系统信息" empty view or the error view with its reload button piles up when the load fails or comes back empty more than once. Only one empty or error view should show at a time, however many reloads happen.

Right now the error path inflates dialog_err_info, wires btnReload to ErrorReloadClickListener, and calls noDataLayout.addView. The empty-data path builds a dataLayout with the "没有系统信息" text and nodata_common icon and adds that too. Neither path clears noDataLayout first. So every reload that fails or returns nothing appends another child, and the user sees stacked copies. A mix is also possible: an error view left under a new empty view, or the other way round.

The simplest fix is to call noDataLayout.removeAllViews() just before each addView. That way the container holds exactly one child reflecting the latest state. I'd rather do this than track and reuse a cached view, because both paths already inflate fresh views and set their own listeners. It is probably fine because noDataLayout seems to serve only as a host for these state views; I should check that nothing else is added to it elsewhere. A test should pin down that after repeated failed or empty loads, noDataLayout has exactly one child, and it is the right one.